The chat adapters show or hide the playing animation and the play button by passing bare numbers such as 0 and 4 to setVisibility. That makes it hard to tell which state is meant without a comment. The visibility calls should read as the named View states, with no change in behavior, so the code is easier to review and safer to edit.

In MultiTypeChatAdapter, both bound row types flip the same pair. The LottieAnimationView gets 0 when item.isPlaying() is true and 4 otherwise, and the play ImageView gets the reverse. A comment explains that INVISIBLE keeps both slots sized. That holds only because the reader knows 4 means INVISIBLE and not GONE, which is 8. Confusing those two would collapse the slot and shift the row. So I want the constants View.VISIBLE and View.INVISIBLE in place of the literals. They are the same int values, so the rendered layout stays exactly as it is. I keep the same ternaries and conditions, and the click listeners and their codes are untouched. I don't restructure this into a helper or a shared "swap" method. The other adapters and the call observer get the same literal-to-constant treatment, and keeping each edit a plain substitution keeps the whole sweep easy to verify.

This file presumably already uses View somewhere, but I still need to check that android.view.View is imported here; ImageChatAdapter and AIChatObserver2 needed the import added. There is no behavior to test beyond what exists. A quick render check of a playing and an idle row should confirm that exactly one of the animation and the button is visible, and that the hidden one still takes up its space.